Each page load in the detail screen's WebView starts a Timer that hides the loading spinner after 3 seconds. That Timer's thread is never stopped, so threads build up with every page start, redirects included. Also, a JavaScript prompt on the page gets no answer. Both should be fixed.

In onPageStarted, TFCDetailActivity shows the loading dialog. It then makes a new Timer and schedules a TimerTask that calls showcloseLoadingDialog(false) after 3000 ms. This covers the case where onPageFinished never arrives. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it, so each page start leaves one idle thread behind. My fix is to create the Timer before the task, make it final so the anonymous TimerTask can capture it, and have run() call timer.cancel() after hiding the dialog. That stops the thread once its one task has run. I prefer this to a shared field-level Timer: that would change the lifetime of the object and raise the question of when to cancel a timer that other page loads share.

In onJsPrompt the code returns true, which claims the prompt, but it never resolves the JsPromptResult. The page's prompt() is then probably left waiting. Calling result.cancel() before returning makes prompt() return null, which is what the existing comment describes. AdvertiseDetailActivity and NorikaeSpotDetailActivity use the same timer pattern and need the same change. NorikaeSpotDetailActivity's onJsPrompt also needs the cancel. A test should check two things: that after the dialog hides, the timer thread is gone, and that a JS prompt() returns null.